In the Facebook invite dialog on the create-game screen, tapping the refresh (search) button shows a progress dialog but never reloads anything. Friends who have started using the app since the list was cached never appear, and the spinner stays up. Refresh should fetch the app-using friends again, update the cached list, show the new friends in the checklist and dismiss the spinner. The game detail and my-games invite dialogs have the same problem and need the same fix.

Right now the refresh branch in CreateGame, when the network is up, only calls FacebookSdk.sdkInitialize and then does nothing more. The pd spinner that was shown is never dismissed, and the checklist keeps showing whatever is in TambolaAppClass.facebookFreindList from the last load. To fix it I issue GraphRequest.newMyFriendsRequest with AccessToken.getCurrentAccessToken() and executeAsync. In the callback, when objects is non-null, I store the JSON under "FacebookPlayer" in the "FacebookPref" shared preferences so later screens load the new list. I pass it through Utility.facebookFreindsDataProcessor so the in-memory list is rebuilt, copy that into globalList, reset the adapter, and untick selectAll so an old "select all" doesn't apply to new rows. Clearing searchText also refills the dialog through the existing filter path, which probably repopulates from the cached list. The spinner is dismissed whether or not the reply carries data, so a failed request doesn't leave it stuck.

MyGames and GameDetail have identical branches and get the same callback. MyGames works on GameDetail's static globalList and inviteAdapter, and GameDetail's checkbox is select_all_btn. The test signs in with one app friend, opens the invite dialog and checks that it lists only Dan. It then adds Eve to the fake GraphRequest friends, taps searchBtn, waits for pd to close and expects both names in order.